Several list tests repeat the same scenario word for word: a failed second-page load shows the network-delay toast, the first page stays visible, and a retry loads the rest. The copies should become one shared check, so the scenario is defined once and stays consistent.

FinanceTabTest's paging test runs the scenario inline. It waits for 10 rows and calls StandIn.server().failNext on "invoicing/stock/getFinanceFlowing". It then calls autoLoadMore on the SmartRefreshLayout, awaits the toast "网络延迟，请稍后重试", and checks the layout is still VISIBLE. A second autoLoadMore follows, and it waits for 11 rows. StockDetailFlowTest runs the same sequence against "invoicing/stock/getStockFlowing". GoodsTest runs it against "invoicing/goods/findGoodsList" with 12 rows, but it skips the visibility check.

StockShop already holds shared paging checks for these lists, which makes it the natural home. I'm adding failOneLoadMore(refresh, list, path, all) there. Callers pass the refresh layout, the RecyclerView, the failing path and the expected final count. The first page size of 10 stays fixed inside the helper, since every caller expects 10.

With this, GoodsTest also gains the visibility assertion. That assertion probably holds, but it needs a check. GoodsTest passes its own list_goods view, and its later check on the 12th name still follows the helper call.

Once the call is in, FinanceTabTest's SmartRefreshLayout import becomes unused and goes. The scanMore fixture from StockOutTest moves into StockFixture the same way, so StockInTest can reuse it.